Vendors have no way to redeem a consumer's coupon from the dashboard. The "More" menu should offer a redeem-coupons option that opens the redemption screen, so a vendor can look up a customer's coupons by mobile number and apply one at the counter.

In selectItem, DashboardActivity handles position 11 (logout) first, so a user whose plan has expired can still log out. Every other position only acts when isBillPlanActivated() holds, and positions 0 to 10 each open one screen or start one mail. MenuMoreDialogFragment reports the tapped option by its index in OPTIONS. I am appending the redeem-coupons label to the end of that array so it becomes position 12. That way the existing indices, including logout at 11, keep their meaning. Slotting the new entry before logout would renumber logout and break its special handling.

On the dashboard side, I add a branch for position 12 inside the plan-activated block that starts RedeemCouponActivity. Redeeming is a billing-side action like the others, so it belongs behind the plan check rather than beside logout. I also update the comment so it lists 12 alongside 0 to 10. A test should open More option 12 on an activated plan, look up a consumer's coupons by mobile, apply one, and check that a second redemption of the same coupon is refused. It should also cover an empty mobile number and a number no customer has.